The view binding class for YsPlaybackBusHolder_old looks up its views through `R.ViewIds.*` instead of the usual `R.id.*` namespace. Several sibling binding classes do the same, including the cloud ad holder, the filter attribute and face views, and the old video list page. The binders should resolve every bound view through the project's real view identifiers so that the module builds again. Each field must still bind the same layout element, with the same expected type and the same failure description as before. Without this, the playback bus screen and the filter views cannot be bound at all.

The constructor of `YsPlaybackBusHolder_old_ViewBinding` fills about twenty fields on the holder. Each one comes from `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, given an id, a description string such as "field 'mMainLayout'", and, where relevant, an expected class. Every id is written as `R.ViewIds.<name>`. The resource class most likely exposes view identifiers under the conventional `R.id` nested class. If so, `R.ViewIds` does not resolve, and this class and the others that use the same prefix fail to compile. Nothing about the lookups themselves is wrong: names, descriptions and expected types all look consistent with their fields.

The fix I want is narrow. I keep every resource name and swap only the `ViewIds` qualifier for `id`. `main_layout`, `cloud_title_layout`, `cloud_reddot`, `playback_bus_fragment_layout` and the rest keep their names. Each expected type stays as it is: `YsPlaybackBusLayout`, `ConstraintLayout`, `TextView`, `ImageButton`, `LinearLayout`, `ViewPager`, `FrameLayout` and `ImageView`. The two red dots stay bound through plain `findRequiredView`, so any view class in the layout still satisfies them, and the comment saying so remains true. The description strings stay identical, so the message for a missing or mistyped view does not change.

I could instead add a `ViewIds` alias alongside `R.id` so that the existing references compile untouched. The code pushes against that. Every binder would then depend on a nonstandard indirection that the rest of the project probably does not use, and the ids would live in two places. Using `R.id` directly matches how Android code normally names view ids. It also keeps the binders readable next to the layouts they bind.

The case that needs care is where one id appears twice in a statement. In `FilterAttrView_ViewBinding` and `YsPlaybackBusVideoListPage_old_ViewBinding`, a view is found once with `findRequiredView` and then passed to `Utils.castView` together with the id again. Both occurrences must be renamed to the same `R.id` entry. If they drift apart, a cast failure would report the wrong id, even though the lookup and the listener still target the same instance. I also need to check that each referenced name exists in the layouts these holders inflate. Any typo was probably hidden while the whole `R.ViewIds` reference failed to resolve, and `findRequiredViewAsType` will now throw at bind time for a name that is absent or has the wrong type.

The same rename has to reach every binder that still says `R.ViewIds`. That includes the cloud ad holder, the filter attribute and face views, the old video list page, and probably further binders elsewhere in the module. A project-wide search for `R.ViewIds` should come back empty afterwards. The holders themselves should need no change, since field names and types stay the same.

A test should inflate the playback bus layout and construct `YsPlaybackBusHolder_old_ViewBinding` against it. It should assert that every field is non-null and has its declared type. In particular, `mMainLayout` should be a `YsPlaybackBusLayout` and `mVideoListViewPager` a `ViewPager`. A similar check for the filter views should fire the back button's click and confirm that `onClick` reaches the target, which pins down the shared lookup-and-cast path. A negative case with a layout missing one id would fix the exception message to the unchanged description text.